The file-list widget's accessors are inconsistent: callers use setFileNames in some places and setFileList in others, plus getFileList and getFileListener. Callers should go through one uniform setter, getter and notifier naming so wizard steps and import workers stay consistent.

The SEG-Y file step now registers itself through fileList.getFileListener() and pushes the validated files with fileList.setFileNames(validFiles,false). Other users of FileListPanel call setFileList and getFileList for the same work. So one widget effectively exposes two names per operation, and the wizard step is tied to the listener-specific accessor name. Other widgets are being renamed the same way: the data-format field moves to getChangeListener and getValue. That suggests a project-wide move toward generic accessor names rather than per-widget ones.

In this step I only switch to getNotifier() for registering the listener and setFiles(validFiles,false) for filling the list, keeping the false argument unchanged. The import workers need matching edits (setFiles, getFileNames). Any other callers of the old names probably still need a look, because compilation catches them. A test should confirm the step still receives change notifications and that the list shows exactly the valid files.